The layout(int w, int h) method on IconTextItem has misleading parameter names. The second argument reads like a height, but it is actually the available width for lines after the first, and the first argument is the width for the first line. This invites bugs, for example someone subtracting a height from it. The parameters should say what they mean, matching the other items that override layout, without any change in behaviour.

IconTextItem.layout(w, h) forwards both values to Label.layout, which passes them on to textBlock.layout or TextUtil.wrapText. Both are width values. For LEFT and RIGHT alignment the code subtracts iconWidth from both, which only makes sense if both are widths. The name "h" hides this, and it sits next to real height logic involving iconHeight and measuredHeight. Label and ItemContainer are being renamed to firstWidth and availWidth in the same sweep. ItemContainer already uses its second argument as the available row width when it sizes columns, so IconTextItem should use the same names.

This is a pure rename. The same expressions are computed and the arithmetic stays exactly as it is, including subtracting iconWidth from both widths and measuredWidth = firstWidth - iconWidth in the fillWidth/RIGHT case. Whether that fill width should use availWidth instead is a separate question that I won't change here. The signature keeps its types and order, so overriders and callers still compile. Existing layout tests should pass unchanged. A useful check is that an item with an icon on the LEFT wraps its text to availWidth minus iconWidth on the following lines.